The train list screen sometimes starts its train search before the stations clustered with the chosen source and destination have been added to the search, so trains from those nearby stations can be missing from the results. The search needs to wait until both cluster lookups have finished, while still waiting for the fare charges to be cached, and none of this should run on the main thread. The screen also uses older names for the fare cache, class-fare pair, train class item, adapter and date dialog. It should use the clearer names the rest of the project now uses.

Today the activity fires two `viewModel.getStations` lookups, one for the source cluster codes and one for the destination cluster codes. Each result goes to the main thread, where the `flatMap` walks the codes and, per the comment above them, adds the matching stations to `fromStations` and `toStations`. Separately it builds a fare load from `FareChargesCallable`. After `cacheFares` fills the static fare map, that load is what lets the train search start. The comment says all three run one after another on one thread, so the stations are in place first. That guarantee does not hold. `Schedulers.single()` only orders the upstream work. Every stream then hops to the main thread through `observeOn`. The fare `Single` has nothing tying it to the station streams, so the station-adding step has no ordering relative to the fare load, and the search can start with incomplete station lists.

I want an explicit dependency rather than one that relies on scheduler order. Each lookup will end in a `CompletableSubject`, via `ignoreElement().subscribe(subject)`, one for source and one for destination. The fare load becomes `sourceStationsLoaded.andThen(destStationsLoaded).andThen(fareCallable)`. A `CompletableSubject` holds on to its terminal event, so it does not matter which lookup finishes first or whether it finishes before the chain subscribes. `andThen` still sees completion. With the dependency explicit, I can move everything to `Schedulers.io()` and drop the single-thread assumption.

One subtlety: `andThen` subscribes to the next source on the thread where the previous one completed. The subjects complete on the main thread, because the lookups call `observeOn(mainThread)` before completing them. Without its own `subscribeOn(Schedulers.io())`, the Room query would then run on the main thread. So the inner fare callable gets its own `subscribeOn`. The outer `subscribeOn` only governs the subscription to the subjects. The result still goes through `observeOn(mainThread)` before `cacheFares`, as now.

Edge cases. If a lookup errors, its subject errors, and the fare load errors instead of hanging. Where that error ends up downstream in the train search still needs a look. If the activity is disposed mid-lookup, `disposables` disposes the upstream and the subject never completes. The fare load then never starts, which is acceptable on teardown. An empty station list just completes. `cacheFares` keeps its current behaviour: it builds one instance the first time and replaces the charge map on every call.

The rest is renaming to match the moved or renamed classes. `ResultCache` becomes `FareChargesCache`, and its static `fareCache` becomes `charges`. `LabelledId` becomes `ClassFare`, `ClassRankItem` becomes `TrainClass`, `TrainListAdapter2` becomes `TrainListAdapter`, and `DateFilterDialog` becomes `DateSelectDialog`. These touch the imports, the adapter field, the price step's lookups in `loadPrices`, `collectBaseFares`, the class-list builder, and `showDatesDialog`. The comment about the lookup ordering also needs rewriting so it describes the new wait. The activity test that casts the "SearchTag" fragment must use the new dialog type.

For tests, I want a case where a station lookup finishes later than the fare query. The search should then still include trains from the cluster stations and should not start before both lookups complete. It is also worth checking that when the fare cache is read in the price step, it holds the rows from `fare_charges_table`, and that the date dialog test still finds its fragment under the renamed class.